The view-binding classes for FoodDetailActivity and related screens look up their views through a project-local `binding.ViewFinder` helper. The rest of the binding code, like the `Unbinder` interface it implements, comes from ButterKnife's own runtime. We want these classes to use ButterKnife's internal helpers directly, so they match what ButterKnife itself produces. That way there is one source of view-lookup behaviour and no hand-kept duplicate to maintain. The fields that get bound, their ids, their types and their error descriptions should stay exactly as they are.

Right now the FoodDetailActivity_ViewBinding constructor stores the target and then fills fourteen fields. The first is the Toolbar tbDepartmentDetail and the last is the RelativeLayout rlTotal, with the ImageView, the TextViews, the LinearLayout, the AppCompatSpinner and another RelativeLayout in between. Each field is filled by calling `ViewFinder.findRequiredViewAsType` with the source View, an `IdRes` constant, a description string such as "field 'tvAdmin'" and the expected class. The class already implements `butterknife.Unbinder`, so it is already half on ButterKnife. Only the lookup goes through the separate `binding` package.

The need is consistency. Sibling bindings such as DepartmentManageActivity_ViewBinding, AdminDetailActivity_ViewBinding and MineUnitIndividualDetailActivity_ViewBinding are moving to `butterknife.internal.Utils`, and where they use `binding.ClickListener` they move to `butterknife.internal.DebouncingOnClickListener`. If this file kept importing `binding.ViewFinder`, that package would stay in use for one screen. We could not retire it, and the required-view checks would run through two code paths that may drift apart.

I could keep `ViewFinder` and make it a thin delegate to `Utils`. That adds a layer nobody needs, though, because ButterKnife's `Utils.findRequiredViewAsType` takes the same shape of arguments: source view, id, description and class. So the cleanest move is to swap the import and the receiver of each call and leave every argument alone. This file has no click listeners, so it only needs `Utils` and not `DebouncingOnClickListener`.

One wrinkle is that AdminDetailActivity currently calls `ViewFinder.findViewAsType`, not the required variant, and uppercase `IdRes` constants. There the move to `Utils.findRequiredViewAsType` is a behaviour change. That is not the case here, because this file already uses the required variant with lowercase ids, so behaviour should be the same. I still need to confirm that ButterKnife's required lookup fails the same way on a missing view or a wrong type as `ViewFinder` did. It probably throws with the description string in the message, but that needs a look. The `IdRes` import from `res` stays. I should check that those ids are plain ints `Utils` accepts, which they probably are, since the other bindings pass them the same way.

Beyond this file, the other `_ViewBinding` classes each need the same treatment. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, that package can likely go, but I'll search the whole project before deleting anything. The unbind method further down the file is untouched. It presumably nulls the same fields, and it should still compile against the same field set.

A test should inflate a layout holding all fourteen ids and construct the binding. It should then assert that each field is non-null and of the declared type, for example that acsYear is an AppCompatSpinner and rlTotal is a RelativeLayout. It should also check two failure cases. With one id missing, construction should fail with a message naming that field, such as "field 'tvTotalMember'". With a view of the wrong class under an id, the failure should again name the field. A final check that `unbind` clears the fields guards the part of the class I'm not changing.